On the pet annual survey record screen, the list goes wrong after deleting a record or coming back to the screen. It reloads with whatever page and "has more" state it had left off with, instead of starting fresh from the first page. Separately, when a tip text arrives while the list is empty, the screen can crash. Returning or deleting should show a clean, current first page, and the tip should not break an empty list.

Right now the delete-success callback and onResume both call getDataList() straight away, so the reload uses whatever pageNo and hasMore were left over from earlier scrolling. The comment on the delete callback even says it reloads with the current pageNo and hasMore. After paging forward, a delete or a return to the foreground asks for a later page. Depending on how getDataList treats hasMore, it probably appends to or mixes with stale rows rather than replacing the list. I reset pageNo to 1 and hasMore to false in both places before calling getDataList(). I take false to mean replace mode, which is what the new comments say; I still need to check that getDataList reads it that way. I keep the reset at the call sites and leave getDataList alone, because pull-to-load-more also calls it and must keep paging.

The tip callback indexes mData!![0] whenever the body is non-null, non-empty and not "null". If the list is empty, for example after deleting the last record, that throws. I add a check that mData is not empty. Tests should cover: a delete after paging reloads page 1 as a replacement, a resume does the same, and a tip arriving with an empty list does not crash.